The partition's current arming level name always comes back as "disarm". The arming_level_names column is now stored as an object keyed "levelN" mapping to a name, not as an array of level/name entries. Users therefore see the wrong mode. The current level's name should be read from that object. A level with no entry should show its default name "levelN".

getCurrentArmingLevel reads the partition row and parses arming_level_names as a JSONArray. It walks the entries looking for one whose "level" equals the current level and returns its "name". The column now holds a JSON object such as {"level3":"night"}. Parsing that as an array throws, the catch prints the stack trace, and currentLevel keeps its "disarm" default. So every partition reports "disarm". I'll parse the value as a JSONObject instead and use optString with key "level" + level. The fallback also becomes "level" + level, because a level absent from the object just keeps its default name. Looping over keys would add nothing over a direct lookup, and the JSONArray import is no longer needed.

Edge cases: when there is no row, or the column fails to parse, the result stays "disarm". A missing key now gives "levelN" rather than "disarm", which is a deliberate change in behaviour. The Javadoc example needs updating to match. Callers that compare against "disarm" probably deserve a look. A test should pin down three cases: {"level3":"night"} at level 3 gives "night", a missing key gives "level3", and malformed text gives "disarm".